Every ETC message class builds its serializer by passing a bare 0 to the factory. The ETC serialization setting ought to live in one named place, so it is clear which flavour ETC uses and can be changed once for all of them.

USPEtcDmpRequest.getObjectBytes asks USPServiceFactory.getSerializeParcel for a parcel with a literal 0. It then writes the short 0x5, the testType byte and the testBoardType byte. The same literal appears in every ETC request and response class: BST, init, create, get-rand, set, set-MMI, event report, hardware version and VST. Each one repeats the choice independently. Nothing says what 0 selects, and changing the ETC encoding would mean editing every call site and hoping none is missed.

I'll put a named ETC serialize flag in USPServicePubDef, next to the other shared definitions. Every ETC class then passes that flag to getSerializeParcel and imports USPServicePubDef. I'm not adding a dedicated ETC factory method, because the existing int parameter already carries the choice. If the flag keeps the value 0, the bytes produced should stay the same. A test should pin down that the DMP request's serialized bytes match what the current code produces.